The detail and list fragments get their host activity through an unclear accessor, getLifecycleActivity(), rather than the standard Fragment getActivity(). It makes the code harder to read, and it ties these screens to an odd dependency. The adapters, layout managers, map dark mode and MainActivity casts should all use the standard host-activity accessor, with no change in behaviour.

In GatewayDetailsFragment the host activity is fetched with getLifecycleActivity() in three places. It is passed to GatewayDetailsAdapter in onCreate, to the LinearLayoutManager in onCreateView, and to TitanUtils.setMapDarkMode in the map callback. The same accessor appears in AssetDetailsFragment, BeaconDetailsFragment, MeFragment, PhoneNumbersFragment, PresetOrgUnitsFragment and ReportIssueFormFragment, so the swap has to be made everywhere at once. Wrapping or re-routing the old accessor would only keep the unclear name alive. Calling getActivity() directly is the plain Fragment API, and it probably returns the same activity.

I still need to confirm what getLifecycleActivity() really returns, probably through BaseFragment. If it could differ from getActivity(), for example by returning something non-null while detached, then the null and instanceof MainActivity guard in MeFragment.clickedOption would behave differently. The unguarded MainActivity cast in that fragment keeps its stated precondition either way. Tests should check that each screen still builds its adapter and list when attached, and that clickedOption does nothing while detached.